The dashboard does not load the spotlight content from the server, and its floating button does nothing when tapped. The dashboard should fetch the spotlight when it sets up, and the floating button should take the user to a feedback screen. From there they can send a message with an optional image.

Today MainActivity sets up the dashboard inside a try block, ending with the verify button's visibility. No spotlight request is made, so that section has nothing to show. The onClick handler first checks for a network connection and then branches on view ids; the popup menu is one branch. Nothing handles R.id.floating_btn, so a tap falls through silently. With no connection, every click already shows the no-internet alert.

I'll call apiService.getSpotlight with the bearer token from prefManager. I'll put the call at the end of the same try block, so any exception goes to the existing catch. The response goes to a SpotliteCallback built from webApiCalls and this activity. That follows the pattern the activity already uses for other calls, and it probably relies on MainActivity implementing SpotliteView. That still needs a look. For the button I'll add an else-if that calls openActivity(FeedbackActivity.class) inside the connectivity check. FeedbackActivity checks the network again before it submits.

A test should confirm three things. The spotlight request goes out with the token on setup. A floating button tap opens FeedbackActivity. When offline, the tap shows the alert and does not navigate.